The hardness tags that getAllExerciseHardnessTags builds use bare literal ids 1, 2 and 3. These must equal the hardness values stored on exercises and bound by getExercises. Tie them to a single shared definition so the filter cannot silently drift from the stored data.

Right now getAllExerciseHardnessTags creates three Tag objects with ids 1, 2 and 3 for easy, medium and hard, and marks each one as a hardness tag. The comment explains that getExercises binds these ids against the hardness column. That means they have to match whatever hardness values are stored for exercises. Nothing in the code enforces this beyond the comment. If the stored values were ever defined or changed somewhere else, the filter would quietly return the wrong rows.

I'll reference named hardness constants on Exercise (HARDNESS_EASY, HARDNESS_MEDIUM, HARDNESS_HARD) and reword the comment so it no longer lists specific numbers. If those constants don't exist yet on Exercise, I'll add them, probably keeping the values 1, 2 and 3 so existing data and queries are unaffected. Whatever code writes hardness onto exercises should probably use the same constants, and that still needs a look. A test should check that each hardness tag's id equals the matching Exercise constant and that filtering by that tag returns exercises stored with that hardness.